The room scene page (SceneAreaControlFragment) still gets its room's scenes from SceneEditManager. The scene screens around it are moving to LightSceneCacheDataManager. The page should read its room data from that same store, so it shows the scenes the pager and tabs were built from.

Right now loadScenes sets roomBean from SceneEditManager.getInstance().getRoomSceneBean(roomId). The containers that create this fragment are SceneFragment and LightSceneMiniAppActivity. They now build their room lists from LightSceneCacheDataManager.getInstance().getRoomSceneList() and pass the roomId from that list as a string. If the fragment keeps asking SceneEditManager, it could look up the room in a different store from the one its roomId came from. The placeholder room with id -1, which the containers add when there are no rooms, would also only live in the new list. So I point the lookup at LightSceneCacheDataManager.getInstance().getRoomScene(roomId) and swap the import.

The null check on roomBean stays. It covers a room missing from the cache, and the check on sceneBeans covers the placeholder room if it has no scenes. The handling of getSmartSceneBean after that stays as it is. Whether getRoomScene matches ids the same way getRoomSceneBean did, including for -1, still needs a look. A test should check that for a roomId in the cache list, loadScenes shows that room's scene beans, and that an unknown roomId leaves the page as it was without crashing.